Value classes in app.delivery run their null checks and field equality through an unclearly named helper, fAE, whose methods IconCompatParcelizer and write say nothing about what they do. They should use the standard Kotlin intrinsics so constructors and equals read plainly. Behavior must not change.

Today the CashOutProvider constructor calls fAE.IconCompatParcelizer(providerId, "") to reject a null providerId before storing it. Its equals calls fAE.write on the two providerId values to compare them. From how they are used, these are a non-null parameter check and a null-tolerant equality. Their names hide that, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. I considered renaming the helper's methods in place, but the sibling classes CashOutProviderFragmentArgs, QrCodeDomainEntity, BankTransferDetails and ErrorDisplay are switching to the same Intrinsics calls. Keeping them all on one API avoids a private copy.

The counter/seed bookkeeping and the branch structure in equals stay as they are. Only the comparison call changes. Other uses of fAE elsewhere in the project still need a look. A test should pin down that a null providerId still throws in the constructor. It should also check that equals and hashCode still give the same results for equal and unequal provider ids.